The locale repository in app.core does not build against the rest of the module. It implements a locale interface and takes a preferences type that the app no longer uses, and it relies on collection, map and range helpers that are not what the surrounding code uses. It also checks whether a locale is enabled with an accessor that the Kotlin locale model does not provide. The repository should compile against the current storage and locale interfaces and the Kotlin standard library, and behave exactly as before, so language selection keeps working.

The repository keeps the full locale list, an injected preferences object and a selected index. In its constructor it builds localesByCode from the enabled locales, keyed by getCurrentActiveLocaleString. When two locales share a code, the later one wins, and the map's capacity is never below 16. It null-checks its arguments with Intrinsics, but that class is not imported. The capacity helpers it calls, RangeUtils, MapUtils2 and CollectionUtilsKt, are not the Kotlin runtime classes that sibling files such as ClientBuddyHeaders now import. AppLocale is a Kotlin data class with a Boolean property named isEnabled, so its Java getter is isEnabled() and getEnabled() does not resolve.

The fix is mechanical. I switch the class to implement LocaleManager and take the key-value store, LocalStorage, in place of PreferencesManager. LocalStorage has get, get with a default, and put, which covers saving and reading the chosen language. The sizing call keeps the same formula: collectionSizeOrDefault(…, 10), then mapCapacity, then coerceAtLeast 16, now through CollectionsKt, MapsKt and RangesKt. I also add the imports for those three and for Intrinsics. I keep the sizing call rather than rewriting it as a plain loop, so the initial capacity stays the same. The enabled filter in getSupportedLocales changes to isEnabled().

Behaviour must not move. The documented edge case still holds: if no locale is enabled, getSavedLocale fails on get(0). Callers that build this repository probably pass the old preferences type and still need a look. Tests should pin down three things: only enabled locales appear in localesByCode, a duplicate code resolves to the later locale, and the saved-locale lookup works through the new storage.